The HTTP client provider class is confusing to read because its names don't match what they hold. The shared OkHttpClient instance is stored in a field called `builder`. The method that assembles a configured builder uses a local called `builder2`, so it reads like there are two builders. Anyone tracing how SSL trust, logging and timeouts get applied has to stop and work out which is which. I want the names to say what each thing actually is, with no change in behaviour.

Right now the singleton keeps one OkHttpClient, created in the private constructor, in a final field named `builder`. `newBuilder()` calls `newBuilder()` on that client to get a fresh OkHttpClient.Builder. `configureBuilder` takes one of those in a local named `builder2` and then does three things: it applies the custom SSL socket factory and trust manager only when the base URL starts with "https://" and both parts are non-null; it adds a BODY-level logging interceptor when logging is enabled; and it sets a 10-second connect timeout and uses the given seconds for both write and read timeouts. The only problem is naming. The field is a client, not a builder, and `builder2` exists only because the field took the obvious name.

I'm renaming the field to `client` and the local to `builder`. Once the field no longer holds that name, the local no longer clashes with it. I'm keeping the field private and final and leaving its type alone. I also considered inlining `newBuilder()` into `configureBuilder`, but `newBuilder()` is public and callers probably use it directly, so it stays. The SSL condition, the interceptor level and the timeout values all stay exactly as they are.

Nothing outside this class should need changes, because the field and the local are both private to it. The public signatures of `getInstance`, `configureBuilder` and `newBuilder` don't change. The tests should already cover the behaviour, and I'd check that they still pass. Those are: custom trust is applied only for https URLs where both parts are present, and a null `sslConfig` is skipped; the logging interceptor is present only when enabled; and the connect, read and write timeouts match the expected values.